When a screen such as the 99 Names of Allah list opens from the navigation menu, the toolbar title does not update to say which screen it is. Each menu screen should show its own name, matching the menu label, so users can tell where they are.

Right now NamesOfAllahFragment inflates its layout and fills the list from the names_of_allah string-array, numbering each entry. It never touches the toolbar, so the title stays at whatever the host activity last set. The same is true of the other menu fragments: Tasbih, Compass, Dua Category, Five Kalima, the hadith screens and the two download screens. The fragments are probably hosted by MainActivity in quran_ayat_wise, which owns the toolbar. I plan to have it expose a setToolbarTitle method, and that still needs to be written or checked.

I'll call it from onCreateView with the matching nav_menu string, here nav_menu_names_of_allah. That way the title is the same text as the menu entry and comes back when the view is recreated after back navigation. Setting the title from the nav listener instead would miss back-stack returns.

The cast assumes the fragment is always hosted by MainActivity. That is fine for now, but reuse in another activity would crash. A test should open each menu item and check the toolbar text, including after going back.